Kotlin callers still reach app-wide accessors through Java-style getter calls such as getPhotosTable(), getListingRepository(), getZrmApplication().setListingsSyncedOnStart(...) and isSuccess(). This reads awkwardly and is inconsistent with idiomatic Kotlin. The same dependencies should be used as properties across the codebase, with behaviour left exactly as it is.

Right now PhotoDeleteService deletes a photo through getPhotosTable().delete(zrmPhoto). That happens both on success and when the server answers 400 with a message starting "No manual photo". Any failure returns early and skips the rest of the list and the listing resync. After the loop, it looks up each collected listing id through getListingRepository().getListing(listingId) and calls PhotosManager.syncWithServer on each listing it finds.

The accessors are moving to property form: listingRepository, listingTable, zrmApplication, settingsRepository, addPropertyAPI, and so on. So this file has to switch to photosTable and listingRepository, and its import has to change from getListingRepository to listingRepository. I am only swapping call syntax here, not adding a local cache, so lookup timing stays the same.

Other callers move in step. Nullability may tighten as well. getListingsWithQuery probably returns nullable elements in Kotlin, which is why ListingsViewModel adds filterNotNull. I still need to check where photosTable is declared for this file.

A test should pin down the current behaviour:
- A "No manual photo" 400 still deletes the photo locally and then stops.
- Any other failure deletes nothing further and syncs nothing.
- A listing with several deleted photos syncs once.